In the all-reviews list, some review rows show details that belong to a different review. Examples are a review date, a goods size or color line, or a sizing-help label on a review that has none of that data. This happens after scrolling, because recycled rows keep old text. Each row should show only its own review's data, and any field with no value should be blank.

In GoodsAllReviewAdapter's convert, several views are written only inside a guard. used_time is set only when add_time is not blank. text_image_goods_size and text_image_goods_Color are set only when item.goods and the matching size or color object exist. text_sizing_help is set only when review_size.overall is not blank. BaseQuickAdapter recycles view holders, so when a guard fails the view keeps whatever the previous review bound to it. That is the stale text. The simplest fix is to clear each of these views to an empty string before its guard and leave the existing branches as they are. An else branch per condition would also work, but the switch on overall would then need a default path too, so clearing first is less error-prone. The sibling GoodsDetailReviewAdapter has the same pattern for tv_review_item_date and needs the same reset.

I should check whether any switch case on overall can fall through without setting text. If so, the reset covers it. Visibility is not touched, so an empty view may still take up space, which is acceptable for now. A test should bind a fully populated review and then a review with blank add_time, null goods and blank overall to the same holder. After the second bind, all four views should be empty.